The QR-code login request wraps the caller's callback in an extra anonymous layer that only forwards success and failure by hand. Simplify it so the caller's callback is driven directly, without this manual forwarding, while keeping the account cache update on success.

Right now the token-based login request builds a SampleRequestCallback around a fresh anonymous CommonCallback<QrCodeLoginBean>. That inner callback clears the user cache and stores bean.getAccount() when both are non-null, then calls callback.onSuccess(bean). Its onFailed does nothing but pass code and msg on to callback. That is a second callback object whose only job is copying calls across, and any other signal the wrapper might forward is probably lost on the way.

I'd rather subclass SampleRequestCallback<QrCodeLoginBean> directly, giving it the caller's callback and QrCodeLoginBean.class, and override only onSuccess. It updates UserManager first and then calls super.onSuccess(bean). The failure path goes back to the base class, which presumably forwards onFailed itself; I should confirm that. The null guard stays the same, so a null bean or a missing account still reaches the caller, just with no cache change. Tests should check that on success the cache is refreshed before the caller sees the bean, and that on failure the caller gets the code and message unchanged.